The finance transaction row's view holder no longer matches the transaction model or the libraries the app now uses. The fields it reads on the transaction details model (title, description, transactionType, url, version) have been renamed. It also calls unclear single-letter helpers and sets fields directly on an image request. As a result, the row either fails to build or shows the wrong data. The row should show the transaction date, related id, type badge and amount, load the download icon, and open the download link in the resource viewer when the icon is tapped.

Today `bind` copies `title`, `description`, `transactionType` and `amount` from `FinanceInvoiceDetails` into four text views. It styles the type badge from `transactionType`. The type is tested twice, once for the background drawable and once for the text colour, and a null type is treated as an empty string. The badge colour goes through `ParcelHelper.applyTextColor`. When `url` is non-empty, it builds an image request by calling `n()` on the request manager, writing the stringified `version` into field `J`, setting `M` to true and calling `into`. The icon's click listener checks `url` again, wraps it in a `Resource`, and builds a bundle and a navigation call through `l.h.b.e.d` and `l.h.b.e.u(...).f(...)`.

The model now exposes `date`, `relatedId`, `type`, `amount`, `downloadUrl` and `downloadIcon`, so every old field read except `amount` breaks. The single-letter calls on `Intrinsics` and `l.h.b.e` are hard to read and tie the class to wrappers the rest of the project is moving away from. The sibling invoice holder, the membership adapter and the dashboard asset holder are all moving to the standard Kotlin, Glide and AndroidX names in the same pass. I want this holder to match them. `ParcelHelper` will be imported from `app.util` instead of `app.helper`, and I still need to confirm that the class really sits in that package.

For the image I'll use the public Glide API: `asDrawable()` on the `RequestManager`, then `load(...)` and `into(...)`. Writing the builder's model field and its "model set" flag by hand depends on internals and says nothing about intent, while `load` does both and is what the other holders now do. The text I'm passing becomes `String.valueOf(model2.downloadIcon)`, because the version number was never an image source. For argument checks I'll call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. The bundle will come from `BundleKt.bundleOf`, and navigation from `Navigation.findNavController(itemView).navigate` to `R.id.global_to_resourceViewerFragment` with the same "resource" key.

I have to keep several edge cases exactly as they are. The two type checks must stay in step and should read `type` in both places. A null `type` still becomes "" and takes the yellow/warning path. The icon request still depends on `downloadUrl` being non-empty, not on `downloadIcon`. If `downloadIcon` is null, `String.valueOf` turns it into the text "null" and that text gets loaded. That is worth flagging, but it is not mine to change here. In the click listener, a null model still throws, and an empty or null `downloadUrl` still does nothing.

Outside this class, the `FinanceInvoiceDetails` field names have to line up with what I read. I'd also check any layout or adapter code that relied on the old meaning of title and description. Since the title now shows the date and the description shows the related id, the view ids can stay, but whoever supplies the list should know that the meaning changed.

A test should bind a model and check the title, description, type and amount text against `date`, `relatedId`, `type` and `amount`. It should cover an "invoice payment" type, another type and a null type, and check that the null and other types get the warning styling. It should confirm that no image load happens when `downloadUrl` is empty, and that a tap with a non-empty `downloadUrl` navigates to the resource viewer with a `Resource` under "resource" whose url is that `downloadUrl`. Finally, a tap before `bind` should throw.